During BATTERY and COOL runs, the progress screen shows only the app name, like the other tools. It should show the current app's icon and a counter such as "3/4" so users can follow the run. OPTIMIZE, CLEAR and SPEED should keep showing the app name only.

In ProgressListener, the choice between icon-plus-counter and name-only compares the value of featureViewModel.getCategoryState() against ToolType.BATTERY and ToolType.COOL. In FeatureMainViewModel, categoryState is the screen's Category flow, the same one that drives scanning, checklist, work and success. A Category is never equal to a ToolType, so the first branch never runs and BATTERY and COOL fall through to the name-only path. The tool of the run lives in a separate flow, toolType, which initialize sets from the FEATURE_TYPE argument.

The fix is to read getToolType() in both places where the current code reads getCategoryState(). Keeping the flow and adding a category-to-tool mapping would be wrong, because the category says what stage the run is in, not which tool it is. If toolType is still null, the name-only branch runs, which is harmless. Other listeners that compare against ToolType probably deserve a look for the same mix-up. A test should run BATTERY and COOL and expect currentIcon to be set and progressText to read "(floor+1)/size". It should also check that the other tools leave the icon alone.